The sub-configuration screen reaches the shared configuration values by creating a throwaway instance of the main config Activity just to call an accessor on it. The map is already static, so the instance is pointless, and constructing an Activity by hand is misleading. The screen's code also has some confusing leftovers: an adapter field named as if it held image items when it holds property rows, an untyped sort array that forces a cast, and an explicit Integer boxing for a view tag. I want this tidied with no change in behaviour, so the screen is easier to read and maintain.

Right now SubConfigGridviewActivity's onCreate does `new ConfigGridviewActivity()` and calls getItems() on it to fill itemMap. In ConfigGridviewActivity, itemMap is a private static field, so every instance returns the same map and the new object adds nothing. Creating an Activity outside the framework is also a bad habit even when nothing breaks. The fix is to make getItems() static and call it through the class. The comment on the field says SubConfigGridviewActivity reads it "through a new instance", so that comment needs to say it reads it through getItems instead. I should search the project for other callers of getItems(). Calling a static method on an instance still compiles, so any I miss keep working, but they would be worth cleaning up too.

I could drop the accessor and make the field package-visible. Keeping the static getter is the smaller change and keeps the field private. Nothing else about the map changes: callers get the same live map reference they got before.

The field saImageItems holds the MySimpleAdapter built from the property rows, each with ItemText and ItemEditText. The name looks left over from an image grid, so I'll rename it to propertyAdapter. That affects the field declaration, the loop in the modify-button handler that walks getCount() and getItem(), the place it is built, and the gridview.setAdapter call. All of these are in this file, and the field is private, so nothing outside it is affected.

In the sorting block, valuelist.toArray(new String[...]) already returns a String[], but it is stored as Object[] and each element is cast back to String in the loop. I'll type the array as String[] and drop the cast. Arrays.sort with the Chinese Collator still works, because Collator implements Comparator<Object>, so the sort order by tips text stays the same. The split at the first ':' that follows is untouched, so empty values and values containing ':' behave as before.

In getView, `new Integer(position)` becomes plain autoboxed `position`. setTag takes an Object, so it still stores an Integer. Any code that reads the tag and casts it to Integer keeps working. The only difference is that small values may now reuse cached Integer instances, which matters only if something compares tags by reference. That seems unlikely, but I'll check how the tag is read. A test should open the sub-config screen for a typekey and id and confirm the rows match the shared map, sorted the same way. It should also confirm that editing a value and pressing modify still picks up rows that are off-screen.